Creating a notebook from the notebook screen's "new notebook" dialog saves it to the account's database, but the notebook list on that screen never shows it. The user saves a name and the list looks unchanged, so the notebook seems not to exist. The list should show the new notebook by name once it is saved. The existing create test only checks the database row, which is why this went unnoticed. It should also check what the screen shows, so the list breaking again gets caught.

The create test opens NotebookActivity, waits for a NotebookFragment, types a name into the dialog and clicks the positive button. It then polls until a database count for that name is above zero and asserts exactly one. That covers persistence only. The list is built from NotebookQuery's SQL and the rows are mapped in NotebookUtil, and both look broken. Several personal-branch strings, including personalNotebookSql, countPersonalSql, countAllSql and the name-filter variants, end with "is_cooperation_space= " and no value. That is malformed SQL, so the personal branch probably never returns rows. The cursor-to-object mapping in NotebookUtil also reads guid from column 10, stack from 2, note count, published flag, workspace guid and contact name from columns that look swapped. So even a working query would fill wrong fields. I will compare with "= 0" and map each field to its matching column in both mapping methods.

For the test, submitInNewNotebookDialog will return the activity so the test can inspect its window after the database check. I could reach into the fragment's adapter, but that ties the test to how the list is built. It also would not prove anything is on screen. Instead I walk the decor view tree for a TextView whose text equals the name exactly, using String.valueOf so spanned text compares cleanly. I accept it only if isShown() is true, so a detached or hidden view does not count. The loader is probably asynchronous, so I poll with SignedIn.runUntil before asserting.

The name carries System.nanoTime(), so an exact match cannot hit an unrelated row or the dialog's own EditText in a way that passes falsely. The EditText lives in the dialog's window, not the activity's decor view. The test should pin down two things: exactly one stored row, and a visible list entry with that exact name.